The fragment-switching helper class calls single-letter methods on the fragment transaction (a, b, c, i). These don't match the public FragmentTransaction API, so adding, hiding and showing tab fragments either fails to compile or does the wrong thing. Switching tabs should reliably add, hide, show and commit fragments.

Right now the setup loop walks the fragment list c. For each fragment it opens a transaction on the manager a, calls a(b, fragment), then b(fragment), then i(). The switch method shows the fragment at the selected position and hides the others using c(fragment) and b(fragment), then calls i(). From how they're used, a probably means add into container b, b means hide, c means show, and i means commit. I don't think these short names are part of the FragmentTransaction API the project builds against, so I'll use add, hide, show and commit.

I'm only renaming methods. The behaviour stays the same: every fragment is added hidden, a(0) then selects the first, and each loop iteration still commits. One odd thing remains. In the switch method, commit sits inside the loop and reuses a single transaction, so calling commit more than once on it will probably throw. I need to look at that before relying on this.

Other files in the project probably use the same short names and need the same fix. A test should check that after a switch, only the fragment at that position is visible.